Placing a eucalyptus boat from the item often does nothing: the collision check on the boat's box counts the surface the boat rests on as an obstruction, so placement fails on open water or ground. The boat should spawn unless something actually blocks it.

Right now the item sets the boat's position from the hit location and copies the player's field_70177_z. It then calls level.func_226665_a__ with the boat's full bounding box from func_174813_aQ. If that check fails, it returns the stack untouched, so nothing is spawned, consumed or counted. Because the box sits exactly on the surface below, touching it probably counts as a collision, and the check fails on flat terrain. That matches the symptom. I will shrink the box by 0.1 on every side with func_186662_g(-0.1D) just for this check. That ignores contact at the faces but still catches real overlap. I prefer this to dropping the check, because boats must still not spawn inside blocks or other entities.

The early return and the comment about field_72995_K gating spawn and consume stay as they are. I will update the comment above the check to explain the shrink. A test should show three things: placement on flat water or ground now spawns a boat and uses up the item; placement into a solid block still returns the stack; and nothing is spawned, consumed or counted in that case.